The sales-order goods adapter and its sibling list adapters reach the RecyclerView helper library through cryptic one- and two-letter names: a base class `h`, a holder `b_2`, and methods `A`, `H` and `k`, all imported from a package `d`. Nobody can tell from reading a row-binding method what it does. Each adapter should be written against the library's readable adapter and view-holder API, so the binding code explains itself and is easier to maintain. Rows must look and behave exactly as they do now.

Right now SaleOrderGoodsAdapter2 extends `h` with the goods bean and `RecyclerView.ViewHolder` as type arguments. It overrides `A(b_2<OrderGoodsBean>, item, position)` and fills each row in three steps. It calls `H` with the name, the "¥"-prefixed price and the "x"-prefixed quantity. It takes the edit TextView with `k` and gives it a throttled click that passes the bound position to the listener, but only when a listener is set. It takes the product ImageView with `k`, hides it when the image address is blank, and shows it again when an address is set. None of this logic is wrong. The only problem is that the names say nothing about what they do.

I plan to change the imports to `me.jingbin.library.adapter.BaseRecyclerAdapter` and `BaseByViewHolder`. The override becomes `bindView`, `H` becomes `setText` and `k` becomes `getView`. I am not wrapping the old names in a small local helper. A wrapper would just add a second layer of naming on top of the same unreadable calls. Switching to the library's own vocabulary fixes the problem at its source and matches how the other adapters read.

The override signature needs care. The parameter must be `BaseByViewHolder<SaleOrderDetailInfo.OrderGoodsBean>`, with the same generic argument the class declares, or `@Override` will not compile. The two casts stay as they are: the edit control to TextView and the image to ImageView. The listener null check, the captured position and the GONE/VISIBLE reset for reused rows all stay unchanged.

The same rename has to go through every adapter that imports the old package. That includes SaleOrderAdapter2, SaleOrderGoodsAdapter, SaleOrderAdapter and OfflineOrderAdapter. OfflineOrderAdapter also calls `L(R.id.numTv, false)`, which becomes `setVisible`. I still need to search the project for any leftover use of `me.jingbin.library.d` before the old names go away. A test should bind a goods item and check three things: the name, price and quantity text; that clicking the edit control reports the bound position; and that a blank image address hides the image while a non-blank one makes it visible on a reused row.